Several adapters in the app, including the interactive post feed adapter, call Toast.makeText with a bare literal 0 for the duration. This is used for like, hot-like and topic follow/unfollow feedback, and for the network-failure messages. The literal works only because 0 happens to match the short duration. Lint flags it, and a reader cannot tell what it means without looking up the Toast API. I want every one of these toasts to state its duration with the framework's named value. What the user sees should stay the same: the same messages, shown for the same short time.

Today the InteractivAdapter's click handlers build every toast with the integer 0 as the duration. That covers the hot-reply like, the ordinary post like and the topic follow/unfollow requests. Each handler toasts on failure in two places. One is onPostFailure, for a non-empty error string. The other is the success callback when the server reports a failure through basicResult.getMsg(). The two like paths also toast "点赞成功" on success. All of these pass 0 positionally.

The problem is not that the behaviour is wrong. Android defines Toast.LENGTH_SHORT as 0, so users already see short toasts. The issue is that the duration parameter is annotated to take one of the Toast duration constants. A raw 0 bypasses that, draws lint warnings and hides the intent. Someone skimming could wonder whether 0 means "no duration" or "default". The fix is to replace each literal with Toast.LENGTH_SHORT. This is a purely textual swap with identical runtime values, so behaviour, message text and timing do not change.

I considered a small helper or a shared toast utility to wrap these calls. The repetition across adapters would suggest one. But that would change call structure in many callbacks and add a new symbol. It would also risk subtle differences, for example if a helper cancelled previous toasts or used the application context. The current calls use mContext directly, and I want to keep exactly that. I also considered LENGTH_LONG, since some of these are error messages a user might want to read. That would be a visible behaviour change nobody has asked for, so I keep the short duration everywhere.

The surrounding logic must stay untouched. In the hot-like failure and non-success branches, holder.clickHotLike is reset to false after the toast. The ordinary like branches reset holder.clickLike the same way. In the follow branches, ConstantData.myAttentionTopicList is updated on success. The TextUtils.isEmpty guard before the error toasts stays as is. I only edit the argument inside each makeText call, so the order of the toast, the guard reset and the list updates is preserved. The success path still bumps the local counter, for example goodClickCount on likedPost, and redraws after the animation as before.

The same pattern appears in other adapters: InterestingTopicDistanceAdapter, InterestingTopicAdapter, DistanceNewAdapter and RoadConditionAdapter. I apply the same substitution there so the codebase is consistent. RoadConditionAdapter's onPostFailure toasts the string without an emptiness check. I leave that as it is, because changing it is outside this cleanup. After the edits, I should search the project for remaining makeText calls whose duration is a bare 0 or 1. There are probably more in files I haven't opened yet, and they still need a look.

There is no runtime behaviour to pin down beyond "unchanged". The useful check is static. A lint run should show the wrong-constant warning for Toast durations gone from these files. A grep for a makeText call ending in a bare 0 should come back empty. If someone wants a runtime check, a quick manual pass is enough. Liking a post, liking a hot reply, following and unfollowing a topic, and forcing a network failure should each still show the same message briefly.